The user search screen, where people are picked by tapping the full list or search results, no longer builds against the current user model and base fragment. Its calls for comparing user ids, reporting load errors, looking up toast messages and marking users as selected or pre-selected no longer line up with those classes. Other fragments built on the same base class have the same error-reporting mismatch. The screen needs to build again and behave as before: same matching of handed-in and already-picked users, same cap and points messages, same error reporting.

The fragment loads users and then walks `initialUsers` and `selectedUsers`, matching each loaded user by id. For content type 1, a handed-in user is marked pre-selected rather than selected, and it never goes into `selectedUsers`, so it does not count toward the cap. Later, when a selection is toggled, the fragment walks `searchResults` and `users` to keep both lists in step, again matching by id. Every one of these id checks calls `getId().equals(...)`. That only compiles if the id is an object, and the user model probably returns a primitive now, so these calls break.

The same model also needs the UI-only state the fragment relies on. The fragment calls `isSelected`, `setSelected` and `setPreSelected`, and it wants a display name. I'll add `selected` and `preSelected` to `UserData` as transient booleans, so they stay out of serialization, and add a `getName` that joins first and last name and handles nulls. The flags are set while the lists are built and on each tap.

For the id checks I'll use `==`. Before I do, I have to confirm that `getId()` really returns a primitive. If it returned a boxed `Long`, `==` would compare references, not values. It would compile, but matches would silently fail for values outside the small cached range. I could switch to `Objects.equals`, which is correct either way, but with a primitive id that adds boxing for nothing and hides the real type. So `==` is right only once I've checked the type, and that check still needs doing.

The toasts currently use `getStringById` and `getFormattedString`, which the base fragment probably no longer offers. The standard `getString(int)` and `getString(int, Object...)` cover both. This only works if the `StringIds` constants are real string resource ids. I also need to confirm that `max_user` and `alert_max_user` have a format placeholder for `maxUsers` or `remainingSlots`, or the count will be dropped. `error_points` has no argument and stays that way. None of the cap or points logic changes. That includes the `availablePoints != -1` guard, the long product `individualPoints * selectedUsers.size()` compared with `> availablePoints`, and the strict `size() < maxUsers` checks. Only how the message text is fetched changes.

For errors, the `onError` callbacks in both subscriptions call `handleException`. I'll point them at `showError`, which is probably what the base fragment offers now. I should read `showError` to confirm it surfaces the error much as before. If it behaves differently, for example only logging or ending the loading state differently, users will see the change. The same rename is needed in `PostsFragment`, `SocialFeedTabFragment`, `MilestoneFeedFragment` and `RecognitionFragment`, which share the base class. After that, I should search for any other remaining callers of the old helper names.

Tests should pin down the matching and state behaviour. For type 1, a loaded user whose id equals a handed-in user's id ends up pre-selected and not selected, and a user already in `selectedUsers` comes back selected. Toggling a user in search results flips the matching entry in `users`. The cap toasts should show the formatted number for both `maxUsers` and `remainingSlots`. The points toast should appear, and the selection be undone, when the product exceeds `availablePoints`, and it should not appear when `availablePoints` is -1. Another test should check that `getName` trims cleanly when a name part is null. I'd also want at least one id match with a large value, to guard against a boxed id being compared by reference.